Calls into the blankj utilcode library use opaque names: `c0_2.d(...)` for the empty-string check, and `ToastUtils.B`, `ToastUtils.C` and `ToastUtils.A` for toasts. Nobody reading the URL interceptor or the room and popup screens can tell what these calls do without opening the library. The code should use the library's readable public API: `StringUtils.isEmpty` for emptiness checks and `ToastUtils.showShort` for short toasts. Behaviour must stay the same, including every message text and every check. This should apply across the interceptor and the other callers, so the code base becomes readable and easier to maintain.

In `WVUrlIntercept`, every user-facing message goes through `ToastUtils.B(...)`. That covers the "复制成功" copy confirmation, the `show_toast`/`toast` content, the clipboard hint and the "类型转换出错～" message in the `NumberFormatException` handler. The `share` case parses `id` with `c0_2.d(...)` as the fallback-to-"0" check. What those single-letter names do is unclear from the call sites alone. The surrounding usage suggests a short toast and a null-or-empty check. I'm treating `c0_2.d` as equivalent to `StringUtils.isEmpty` and `B`/`C`/`A` as `showShort` overloads, for CharSequence and for a resource id. This is an inference, and the semantics still need a check against the library, especially whether `d` also treats whitespace as empty. If it does, `isEmpty` would change behaviour and I'd want `isTrimEmpty` instead.

Swapping the calls for the documented names is better than adding a local wrapper around the opaque ones. A wrapper would keep the dependency on those names and add a layer. Calling `StringUtils` and `ToastUtils.showShort` directly keeps the import list honest: `c0_2` is replaced by `StringUtils`, and `ToastUtils` stays. For `share`, `getQueryParameter("id")` can return null. `isEmpty` must treat null as empty so that the "0" fallback still applies. A non-numeric id still throws `NumberFormatException` and reaches the existing toast.

The same rename has to reach every caller. That includes `TrumpetPPW`, `WolfTrumpetPPW`, `UpdateRoomNameActivity`, the Kotlin `TabletopRoomManager` and `GameRoomManager` (whose `quitRoom`/`quitGame` guards use the empty check), and the `KeyboardUtils.f` → `hideSoftInput` calls. I'll also update the comment in `quitGame` that mentions `c0_2.d`. A test should pin down three things. First, `share` with a missing or empty `id` uses 0. Second, `toast` shows the query content. Third, a bad `type` still shows the conversion-error toast and returns false.